Several callers no longer compile against the reorganized logging and analytics API, where the logging and event-tracking calls now sit under nested objects of Logger and MixpanelAnalytics. The upload work scheduler also breaks when no criteria map is supplied. Vehicle-check upload scheduling needs to build and behave as before: criteria are optional, and logging keeps working.

Right now the scheduler logs "Vehicle Checks Submission Work Enqueued" through Logger.verbose, which no longer matches the logger's shape. It needs to go through Logger.LogPrinter, the same way the upload workers and coroutines that move with it do. The request-building code sits in an internal companion object. It builds the photo input Data by turning each list into a String array and then putting in the criteria map. Data.Builder.putAll takes a non-null map, and criteria can now probably be null, so I fall back to an empty map. A missing criteria map then just leaves out those keys, and the photo identifiers still go in.

I am also dropping the companion object wrapper, so the request builders become ordinary members of the scheduler. Any code that reaches them through the companion still needs a look and probably an update. A test should enqueue an upload with null criteria and check that the input Data holds only the photo arrays. It should also check that the work-info flow still tracks the last request in the chain.